Several test classes carry their own private copies of the same helpers. One opens the activity a screen just started. Another lays out a list or grid so its rows can be tapped. A third reads a row's text. The albums/artists and playlists tests duplicate this code, and one test even inlines the activity-opening steps. These should live once in the shared test base class, so the tests stay short and consistent.

AppTest already has a generic follow(Activity) that takes the next started Intent from the shadow, builds the named activity class with Robolectric, sets it up, idles and returns the activity itself. PlaylistsTest needs the ActivityController instead, because it pauses, resumes and destroys screens. So it keeps a private open() that repeats that logic, using asSubclass(Activity.class) rather than an unchecked cast. AlbumsArtistsTest inlines the same steps in a loop. Each of the two classes also defines its own list() and row() helpers. They differ only in taking ListView or AbsListView.

I'll move open() into AppTest and have follow() delegate to it, casting the result of get(). Then the unchecked suppression covers only that one cast. I'll also add list() and row() there. I'm making list() generic over AbsListView so the grid in the albums test and the ListView in the playlists test share one helper. The call sites in PlaylistsTest pass the result straight to shadowOf, which has ListView and AbsListView overloads, so the type can't be inferred there. Those calls will need an explicit (ListView) cast. row() only needs getAdapter(), so AbsListView is enough. The 480 by 4000 layout stays as it was, so rows are laid out as before. Afterward both subclasses drop their copies and unused imports. The existing tests passing unchanged is the check, especially the pause-then-read-started-service loop in the artists test.